The failure log in ActionTask still builds its "Failed to run Action[...]" message through a separate string helper, while its neighbouring interrupted-thread log uses plain concatenation. The goal is for ActionTask to stop depending on that helper, keeping the logged text identical, so the code reads consistently and carries one fewer dependency.

When the future for an action throws ExecutionException, ActionTask logs under the "UserMessagingPlatform" tag, passes e.getCause() as the throwable, and builds the message with TextConcat.concat over "Failed to run Action[", actionLower and "]: ". The InterruptedException branch right after it builds the same kind of message with the + operator. The helper gives nothing here that ordinary Java concatenation doesn't, and its import exists only for this one call. So I replace the call with plain concatenation, which yields the same string, and drop the text.TextConcat import.

This is not the place to change the tag, the cause passed to Log.d or any control flow. TextConcat itself may still be used elsewhere, so I only remove the import and keep the class. Alongside this, other call sites in the project, such as PremiumActivity's ads initialization, are being moved to clearer names. Logging has no real behaviour to check, so a test would only confirm that the ExecutionException path still logs "Failed to run Action[<action>]: " with the underlying cause attached.